The community feedback repository sends the right values only because the names are swapped twice. The field called `content` actually holds the room id, and the fields called `orderByType` and `orderByStatus` hold the project and room ids. Each value should be read by its real name, so the code is easy to follow and hard to break.

Today the default `submitFeedback` builds an `ItemInfo` with the content in the title slot and the room id in the description slot. So `feedbackItemInfo.content` returns the room id and `title` returns the text. `postFeedback` then passes content and title into what is probably the room and content positions of `postFeedbackInfo`. The output is correct, but only because the two swaps cancel out. Records work the same way: `GetFeedbackRecordsRequest` aliases project and room as `orderByType` and `orderByStatus`, and the SDK interface keeps a page-first `getFeedbackRecords` overload just to reorder the arguments.

I plan to give `ItemInfo` a `roomId` accessor over `title` and build it with the room id first and the content in the description. Then the repository and the default bridge can read `roomId` and `content` directly. I will drop the alias getters and the page-first overload, and call the canonical (projectId, roomId, pageNo, pageSize) form. Now that `content` is nullable and no longer gets `?: ""`, I need to check whether `PostFeedbackRequest` and the SDK accept null. Tests should check the exact position of each argument in both SDK calls, including through the default bridge.